The local HTTP server that feeds downloaded videos to the encrypted player answers requests for any file path it is given. Playback of downloaded files should keep working, but the server should only serve files inside the app's internal storage folder and refuse anything else.

When a download's status is DOWNLOADED, EncryptedExoPlayer starts a LocalServer2 on port 8090 and points the player at it. A start failure is only logged, and playback is still attempted. The server itself takes only a port, so it has no notion of which folder it belongs to. LocalServer2 and LocalServer are being given a root folder. They compare each requested file's canonical path against the root's canonical path plus a separator and return FORBIDDEN when it falls outside. So this call site must now supply that root.

I pass the folder from FileUtils.getInternalStorageFile(activity), wrapped in a File, which means importing java.io.File. That is probably where downloads are written, but I still need to confirm it, or every downloaded video will be refused. Because of the separator, a sibling folder whose name merely starts with the root's name is rejected, and so is the root itself. Any other places that construct either server probably need the same update. A test should check that a downloaded file still plays and that a request outside the root gets FORBIDDEN.